The binding classes, starting with DialogRecorderNoticeBinding, look up view IDs through an import of com.zy.pelsatec.R.ViewIds. The rest of the app reaches the same IDs through the standard R.id class. Every binding should resolve its view IDs the standard Android way, through R.id, so these classes match the rest of the project and build consistently.

DialogRecorderNoticeBinding.bind looks up four required children in order: close_tv, content1_tv, content2_tv and iv_top. Each ID is read from the ViewIds class, imported from com.zy.pelsatec.R, and stored in the local id. If a lookup returns null, the code breaks out of the missingId block so the error path can name that id. The file already imports com.zy.pelsatec.R, so switching each reference to R.id.close_tv and the like is a direct rename. After that the ViewIds import is unused and can go. The lookup order and the null checks stay exactly as they are, so a missing view is still reported by the first ID that fails.

The same pattern appears in many other bindings and in the data-binding impls. The impls build their sViewsWithIds tables from ViewIds, so those files need their imports changed to R as well. Other references to ViewIds probably remain elsewhere, and I should search for them before removing it. A useful test inflates the dialog layout, binds it, and checks that all four fields are non-null.